The map screen that shows a route to a home and the home's details screen do not fit together. Showing a route reads its distance, travel time and line points from a search-offset type whose fields mean something else. When a user who is not logged in is sent to the login panel, the step is set on the wrong field of the property view. The details screen also expects to set state, views and buttons on the map screen when it builds a home's map card, and those members are missing. Routes, the login redirect and the details map card should all work correctly.

Today `showRoute` takes an `OffsetApplier` from the search package. It uses `offset` as the distance in metres, `depth` as the travel time in seconds and `target` as the list of polyline points. Those names say nothing about routes, and a search offset type is the wrong thing to hand a route to. I want `showRoute` to take the route package's `RouteResult`, probably the type the route lookup already gives back, and read `distanceMeters`, `travelTimeSeconds` and `points` from it. That also means the `OffsetApplier` import gives way to `RouteResult`. Adapting the route into an `OffsetApplier` at each caller would keep the misleading names in place, so I'd rather change the parameter type. Every caller of `showRoute` still needs a look so that each one passes a route result.

The formatting in `showRoute` should not change. Under 1000 m it shows whole metres with " m". From 1000 m up it rounds up to tenths of a kilometre, so 1234 m becomes 1.3 km and exactly 1000 m becomes 1.0 km. A travel time under 60 seconds shows "< 1 min.". The points still go into a red, geodesic `PolylineOptions` of width 6 through the raw `ArrayList` cast, so `points` has to hold the same kind of elements `target` held.

In the not-logged-in branch, the code sets `loginMode` and `loginStep` on the property view before opening `LoginPanel(1, …)`. The login panel probably reads `mode`, not `loginStep`, so I'll set `propertyView.mode = 1` alongside `loginMode`. What `LoginPanel` actually checks still needs confirming.

The details screen, `EstateDetailSections`, assigns a set of members on `MapScreen` while it builds the map card. These are state flags such as `savedEstate`, `favorite`, `panoramaReady` and `mapReady`; the POI marker and item lists and the `PoiFilterPanel`; the slider; the open-house row; and the map, fullscreen, tilt, overlay and favourite buttons. I'll declare them as public fields with a short comment saying who sets them. `MapTogglePanel` and `PoiFilterPanel` get the same treatment for the compact card and the nearby-places bar. The new fields start at the defaults Java gives them, so nothing in `MapScreen` behaves differently until the details screen fills them.

A test should pin down what `showRoute` does with a route result. At 999 m it should show "999 m", at 1000 m "1.0 km" and at 1234 m "1.3 km". A travel time under a minute should show "< 1 min.", and the polyline should get the route's points. A second test should check that opening the login panel with no session sets both `loginMode` and `mode` to 1.